The license agreement page in the deactivation wizard no longer fits the shared licensing and wizard APIs. Several license-checker, header and message members it calls have been renamed across the project, and sibling pages and dialogs already use the new names. The page should build and work against the current API, with the same messages, header text and Next-button behaviour as today.

The page reads its message text through the license checker's getMessage() and passes it to the dialog's setMessageText. It then checks the state from getLicenseInfo(false) against 5 and bit 4 of flags, and if both apply it shows a page message through the static WizardDialog.showPageMessage(this, …). allowsNext() combines the agree box with hasActiveKey(), and buildLayout sets the header text through setDescription. Those names no longer match the shared classes. LicenseDeactivationDialog now uses canRelease(), getLicense(false) and showMessage(...), and ServerSelectPage and LicenseModePage set headers with setSubtitle. So I am switching this page to release(), getLicense(false), canRelease(), setSubtitle and the page's own showMessage. I could add old-name aliases to the shared classes instead, but that would leave two names for each operation, so I rename at the call sites.

The logic stays as it is: the != 5 comparison, the flag bit, the string indices and the returned help topic do not change. release() sounds like more than a getter, so I still need to check that it returns the same text as getMessage() and has no extra side effect when the page is entered. I also need to confirm that showMessage is reachable from WizardPage. A test should pin down that the dialog receives the same message text, that the page message appears only under the existing condition, that allowsNext() is true only when the box is ticked and canRelease() holds, and that the header subtitle is set.